The widget fields in AddGoodsDialog and several other dialogs, popups and activities are private. The view-binding setup probably needs to reach these fields from code in the same package, and it cannot while they are private. The views should be accessible that way so binding works, while each class's own state stays hidden.

In AddGoodsDialog, the layouts llDialogClose, llTakegoodsAdd and lLayoutBg, the AutoFlowLayout aflGoodSpec, and the TextViews such as tvDialogTitle, tvGoodSpec and tvPopupIncrease are all declared private. The other classes have the same pattern. I think they are meant to be filled by a binder that generates code in the same package, like ButterKnife. That kind of tool rejects private fields, so the views stay unbound or the build fails. I still need to check the annotations and the bind call to confirm this.

Package-private is the least access that works. Public or protected would expose more than the binder needs. Going back to manual findViewById would mean rewriting every builder. Each multi-name declaration shares one modifier, so dropping private from that line covers every view on it. Non-view fields such as context, dialog, display and layoutInflater stay private. The other dialogs, popups and activities need the same edit. A test should check that the project builds and that these views are non-null after the dialog is built, before it is shown.